BillingManager exposes the same helpers and values under many names. rtvtUtils is also utils and apiClient, logAgent is also reporter, tracker and logger, pageName has six more names, productCache has two, and busy is also querying. There are duplicate static accessors, and wrapper methods mirror startPay, createOrder, startSubscribe, restore and startOrderReplay. Readers cannot tell whether these are different things, and callers mix names at random. I want one name per helper, value and operation, with every caller using it. Payment behaviour and logged events must stay exactly the same.

Today BillingManager declares each alias as a final field set to the canonical one. apiClient and utils point at rtvtUtils. reporter, tracker and logger point at logAgent. logTag, source, entryPoint, logPage, paymentScene and orderType all hold pageName, which is "payment". billingProducts and productMap point at productCache, and querying points at busy. So they share one object or string and only the name differs. Other members are pure forwarders: getCurrentActivity calls topActivity, and getContext calls appContext. payWithAlipay, payWithWechat, purchaseWithGoogle and notifyInProgress forward to startPay, createOrder, startSubscribe and restore, and onSetupSuccess calls startOrderReplay. None of them adds logic, so each caller can call the real member and behave the same.

I could mark the aliases deprecated and keep them a while. But the callers seem to be inside this project. The compiler finds every leftover use as soon as a name is gone. Keeping both names would keep the confusion I want to end. So I delete the aliases and wrappers outright. I keep rtvtUtils, logAgent, pageName, productCache and busy as fields, and keep topActivity, appContext, startPay, createOrder, startSubscribe, restore and startOrderReplay as methods. I pick these because the documented code and the restore body already use them.

Then I update the callers. ClickDispatcher uses startPay, createOrder, startSubscribe and restore, and reads busy instead of querying for the double-tap guard. Its comment still says notifyInProgress, so that comment needs a look. PayOrTranslateRunnable and PaymentOrderCallback switch to topActivity and appContext, and the cancel event uses pageName in place of orderType. OrderFailureReporter, both CreateOrderFailed tasks and OrderCallback move to rtvtUtils and logAgent with pageName. paymentController.source is a field of a different class, so I leave it alone. Whoever called onSetupSuccess, probably a billing setup listener, must call startOrderReplay directly. I still have to find that caller, and any other uses of productMap, billingProducts, logger, utils and the remaining scene names.

The aliases are final and share the same objects, so I expect no change at run time. busy is the same AtomicBoolean that querying referred to, and every event still gets the scene string "payment". The main check is that the build compiles with no remaining reference to a removed name. After that, a test should pin down three things. Cancel and create-order failure events still log with scene "payment". A tap while busy is set still goes to restore and does not start a second purchase. The toast on an order error still shows the code before the localized message.